The rotary loudness knob exposes its API through single-letter names: its listener interface is `a` with callbacks `a`, `b` and `c`, and the knob itself has methods `b`, `c`, `d`, `e` and `f`. Every caller, including the loudness listener, the volume seek listener, the home activity and the UI tests, has to guess what each letter does. The knob's API needs descriptive, conventional names so that the boost code can be read, reviewed and tested with confidence.

The loudness listener implements `RotaryButton.a`. Its `b(int)` callback stores the new level and, when the level is zero, resets the knob by calling `e(0)`. It also logs a value from `c()` next to the gain. `a(RotaryButton)` does nothing, and `c(RotaryButton)` resets the knob when `b()` returns zero. From how they are used, `e` sets the progress, `b` reads it, `c` probably returns a fraction of the maximum, `f` sets the maximum and `d` registers the listener. I plan to give these names that say what they do: `OnRotateListener` with `onStartRotate`, `onProgressChanged` and `onStopRotate`, and `getProgress`, `setProgress`, `getProgressFraction`, `setMax` and `setOnRotateListener` on the knob. These mirror the Android SeekBar vocabulary that `VolumeSeekListener` already uses. I am renaming rather than wrapping the letters in aliases, because aliases would leave two names for each operation.

This is a pure rename, and behaviour must not move. That includes the quirk the listener's comment records: only a changed level updates the stored value and views, while the service and gain steps still run on every call. Every call site has to follow the new names. That covers the knob class itself, the listener, `VolumeSeekListener`, `HomeActivity` (for setting the max, setting the progress and registering the listener) and `HomeActivityTest`. The existing test assertions on knob progress (0, 2500, 4000, 7500, 10000) should pass unchanged after switching to `getProgress`. Those assertions pin the behaviour down.